Generating a sample XML instance from an XSD element gives wrong results in several ways. The top-level call ignores the caller's form, minOccurs and the flags for creating optional elements and attributes, and always uses hardcoded defaults. A particle list holding anything other than an element, such as a nested group, sequence or choice, or an attribute group among the attributes, makes generation fail with a cast error. For a referenced element, the occurrence count is read from the global declaration, not from where the reference is used. Generation should respect the caller's options and handle mixed schemas without crashing.

The entry point builds a document, finds the enclosing GJaxbSchema, and calls generateElement with the schema's elementFormDefault, a minOccurs of 1, and false for both createOptionalElement and createOptionalAttribute. The form, minOccurs and createOptional* values that the caller passes in never reach the generator. I should pass them through. For form, I keep the schema default as the fallback when the caller passes null, since that is what a plain call expects.

In the particle loop, any AbstractJaxbObject is cast straight to GJaxbElement, and any JAXBElement value is cast the same way. Groups, choices, sequences, any-wildcards and similar particles are probably JAXB objects too, so a schema that mixes them in throws ClassCastException. If an item is neither kind, it stays null and the next dereference fails. I narrow the checks to an actual GJaxbElement, whether bare or as the value of a JAXBElement, and skip everything else. Recursing into model groups would be more complete, but that is a bigger change. Skipping at least makes generation finish. The attribute loop has the same problem: getAttributeOrAttributeGroup can return attribute group references, and these are blindly cast to GJaxbAttribute. I skip anything that is not a GJaxbAttribute.

The ref branch reads minOccurs from refElement, the global declaration. minOccurs is a property of the local particle, the item, and global elements probably carry only the default. I switch it to item.getMinOccurs(), so an optional reference stays optional unless createOptionalElement promotes it to 1. Tests should cover several cases. A sequence that contains a nested choice or group should generate without throwing. A complexType with an attributeGroup should still emit its direct attributes. A ref with minOccurs="0" should be omitted by default and present when createOptionalElement is true. Finally, a caller-supplied form should override elementFormDefault.